In the "my topics" list, loading more items replaces everything already shown with only the newly fetched page. Reaching the end, signalled by the "数据为空" error message, wipes the whole list. Paging should append new items and keep the existing ones when there is nothing more to load.

In MineTopicLoadMoreCallback, the success path calls activity.topics.clear() before addAll(result). So every load-more that returns items discards the earlier pages and the list only shows the latest page. In onError, the "数据为空" message means the server has no further page. That branch currently clears topics as well, so scrolling to the end empties the screen. Both behaviours look like they came from a refresh callback. A load-more callback should only append.

I'm dropping the clear in the success path so that results accumulate. In the empty-data branch I'm replacing the clear with activity.pullDownView.notifyDidMore(), so the pull view leaves its loading state, and I keep notifyDataSetChanged. Errors with other messages still do nothing, and I'm leaving that alone. The initial-load or refresh path probably still needs to reset topics itself, and I should check that. A test should confirm that two successive pages give the sum of both, and that the empty-data error leaves the items intact and stops the loading indicator.